The Kotlin code calls shared helpers through a Java-style static holder everywhere, for example `Utils.topMain(flow.history)` and `Utils.logger(this)`. This reads awkwardly and hides what each helper works on. The wanted outcome is that these helpers are called on the object they act on, such as `history.topMain()` or `view.hide()`. It should hold across the clinician-management screens, the dashboard and the signup screens, with no change in behaviour. That makes call sites shorter and more idiomatic, and lets the IDE find the helpers by receiver.

In the manage-clinicians initial screen, `add()` and `remove()` both ask `Utils.topMain(flow.history)` for the current main key. `add()` then calls `Utils.topMain` a second time and casts the result to `DashboardKey`. `remove()` casts `Utils.topDialog(flow.history)` to `McInitialKey` to reach its parent `LoggedInKey`. The helpers probably now live as top-level extension functions in the `app` package. So here I only swap the `Utils` import for `topMain` and `topDialog`, and rewrite the calls as `flow.history.topMain()` and `flow.history.topDialog()`. Keeping a `Utils` object with thin forwarders would leave two ways to call the same thing, so I would rather move every call site at once. That means the same sweep across `DashboardScreen` (logger, notInEditMode), `McRemovePresenter`, `ClinicianAccountScreen` and the other files that still import `Utils`. Any leftover caller would stop compiling.

Behaviour must not shift. The casts stay exactly as they are. `add()` still throws ClassCastException if the top main key is not a `DashboardKey` whose parent is a `LoggedInKey`. `remove()` still assumes this dialog is the top dialog. The redundant `top` lookup in `add()` also stays. A test should check that, for a history with a dashboard main key and an `McInitialKey` dialog, both clicks build the same `McAddKey` and `McChooseKey` as before. A compile check should confirm that no `Utils.` reference is left anywhere.